The Tencent (GDT) interstitial loader no longer fits the shared interstitial base class it extends. It still uses older names for the ad-slot id, the bid token, the listener, the loaded flag, the price setter, the failure hooks, the win/loss reporting and the debug-toast switch. So it does not line up with the banner, splash and other GDT interstitial loaders, which already use the base class's current members. Bring this loader onto the same base members so it builds. It should also report prices, wins, losses and load failures through the same paths as its sibling loaders.

Right now TencentInterstitialAd reaches into its parent for a set of members under older names. It builds UnifiedInterstitialAD from posId and, when present, extraInfo as the token. It sends the win notice with winPrice2. It logs losses using getAdInfo().getDebugInfo() and posId. On a missing Activity it calls markNoAd and reportFailure and checks isDebug() before toasting adPositionId. When the ad arrives it calls setEcpm, and onNoAD calls sendBidResult. The static accessors read callback and write loaded. The sibling loaders (GdtInterstitialAdapter, BannerAd, SplashAdWrapper) have moved to codeId, requestId, adListener, loadSucceeded, markLoadFailed, onAdLoadFailed, updatePrice, reportLoss, buildJson, name, getAdSource().getName() and isDebugMode(). This class is the one left behind.

The fix is to rename each use to the base member the other loaders already call. I am not adding private fields or wrappers here to keep the old names alive. The base class is meant to be the single place that holds the slot id, request token, listener and load state. A second copy in this class would drift from what the waterfall and bidding code read. Using the same names as BannerAd and GdtInterstitialAdapter also makes the four loaders easy to compare side by side.

The token deserves care. Previously the constructor branched on extraInfo, but this same class also calls setExtraInfo with the ad's own extra info after it loads. The old branch therefore probably mixed two different things under one name. Branching on requestId, as BannerAd and SplashAdWrapper do, keeps the two separate. An empty requestId still takes the three-argument constructor. A non-empty one passes it as the last argument with null in the fourth slot, as before. The win notice now sends maxPrice. I still need to confirm in the base class that maxPrice is the price meant for sendWinNotification.

On the no-Activity path the order stays the same: log, mark the load as failed, report the failure message, then toast only in debug mode, now using name. onNoAD keeps its sequence of a loss report with ("", 0, 3), then mark failed, then the failure message built from the error code and message. The elapsed-time checks around each method compare against very large constants. Their intent is unclear, and I leave them exactly as they are.

Beyond this file, the base class needs to expose every member I now use: maxPrice, codeId, requestId, adListener, loadSucceeded, name, markLoadFailed, onAdLoadFailed, updatePrice, reportLoss, buildJson and getAdSource(). I should check it for each one, and check that reportLoss has a three-argument form. Any other subclass still on the old names will need the same treatment.

A test should pin down several behaviours. With an empty requestId the loader constructs the ad without a token; with one set it passes that token through. onADReceive forwards getECPM and getECPMLevel to updatePrice and sets loadSucceeded to true. onNoAD triggers reportLoss("", 0, 3), markLoadFailed and onAdLoadFailed with the combined code and message. A null Activity marks the load failed and reports it without touching the SDK. The loss notice calls sendLossNotification with the given price and winner, and the win notice sends maxPrice. Every listener accessor returns the base adListener.